The example's proxy that logs player lifecycle and tracking callbacks crashes when a proxied method is called with no arguments. The seek detector also misfires: it reports "seek" lines when playback pauses, stalls or resumes rather than only when the position really jumps. The log should survive no-argument callbacks and report a seek only during genuine playback.

The proxy handler builds its log line by reading args.length and args[args.length - 1]. For a no-argument interface method, Proxy passes args as null, so the handler throws a NullPointerException from inside the callback. I am guarding against that by producing an empty line when args is null. The empty string fails the existing regex, so nothing is printed, and the rest of the handler runs as it does now. I could skip logging through an early return instead, but the handler probably does more after printing, such as forwarding or returning a value, so I am only changing how the string is built.

In the periodic run(), the expected position adds elapsed time only when player.isPlaying() is true at the current tick. If the player was playing at the previous tick and is paused now, or the reverse, the expected value is wrong by up to one interval, and a gap over 1500 ms prints a false seek. I am making the expected position always add the elapsed time and running the check only while the player is playing. The rest of run(), such as the path bookkeeping, stays as it is. A test should cover a no-argument proxied call completing without an exception, a pause causing no seek line, and a real jump during playback still being reported.